The deep-link test hardcodes one app's package name, both in the expected store link and in the `apn` parameter. It breaks whenever the app is built under a different package name. It should still check that the link is well formed and that `apn` names the same app.

Right now `deepLinkFillsLinkParameters` compares the `link` parcelable in the builder's bundle to an exact store-details Uri with the package id baked into its query. It also compares `apn` to that same literal. The package identity probably comes from the build or runtime context rather than from anything the test controls, so the literal ties the test to one build. I could swap in some build-config constant, but that still assumes a particular source for the id. What actually matters is the relationship: the link points at the store details page, and `apn` agrees with the link's `id` query parameter.

So I read `link` out of the bundle and compare it to the store details URL with its query cleared via `buildUpon().clearQuery()`. Then I assert `getString("apn")` equals `link.getQueryParameter("id")`. The `amv` and `domainUriPrefix` checks stay as they are. The wallet test has the same problem with a hardcoded game name in the `IapToken` call data. There I decode the first string argument from the recorded call and re-encode the expected call around that value, so the other arguments are still pinned exactly.